The post-writing tests only follow the successful path. A post is written, picked up, and shown in the feed and on the author's page. Nothing checks what happens when a post is incomplete or when the stub server gets a request it should turn down.

I want coverage for two things. First, the new-post screen should refuse to send a post that has no time, no text, no photos or no label, and each refusal should show the matching toast. Second, the server should reject bad post requests with the right status codes.

Without these tests, a validation that quietly breaks in the app or in the stub would go unnoticed.

Today the only test here opens the new-post screen, fills in everything, sends it, and checks the success page, the stored post, the feed and the author's page. That proves the happy path. It says nothing about the guards in NewPostActivity that stop an incomplete post, and nothing about how the stub server answers a request from an unknown user or about a post that does not exist. A regression in either place would pass this suite.

My plan is a second test that starts NewPostActivity directly through Robolectric.buildActivity(...).setup(), not through the launcher. I don't need the full journey for this. I close the first overlay with R.id.close and then press the send button repeatedly, filling in one requirement at a time. After each press I read ShadowToast.getTextOfLatestToast() and compare it with the exact message for that missing piece:
- "请选择时间" before a time is picked; picking one uses the popup's done button.
- "请填写捡人信息!" before the content text is set.
- "上几张靓照呗!" before a photo is chosen.
- "请选择专属标签!" once only the label is missing.

Going in this order also pins down the order of the checks, which is worth keeping.

The photo step uses the same route as the existing test. PostScreens.photosOnDevice(1) provides one picture. I open AlbumActivity from the started intent, wait for the grid to show its single child, tap it, press ok, and feed RESULT_OK back to the post screen with receiveResult. That makes the photo check pass honestly, so the next message really is about the label.

The last send is refused too, so nothing should reach the server. To prove that, I count the posts stored in the server's memory through ServerMemory.list(server, "posts"). I assert seven, which I take to be the seed data's count. I should check the seed before trusting that number.

For the server side I call the endpoints directly with the static ask helper. I'm now importing it statically, so the earlier PostScreens.ask call becomes plain ask for consistency. The cases are:
- /addPost from u9999 should answer 4103.
- /addPost with a postImg that was never uploaded should answer 4000.
- /updatePost by u1002 on p1001 should be refused with 4000, since that post presumably belongs to someone else.
- /closePost on p1004 should answer 2000 the first time and 4000 the second, because a closed post cannot be closed again.
- /getLikePost for p404 should answer 4000.

These codes need to match what StubServer actually does. If the stub doesn't yet check ownership, repeated closes or unknown images, it has to be brought in line.

The same kind of refusal coverage belongs in the post detail tests as well. There, an empty comment, a missing post, and repeated or foreign actions should be checked in the same way.

New imports are the static ask, Robolectric, ShadowToast and ServerMemory. The existing helpers (open, started, popup, shadowOf) already cover the rest.